CartSelectGradeActivity still refers to view binding, the layout annotation and the request setup through unclear short names like `f`, `g.m.a.a` and `configure()`. Its toolbar title is set through the old `actionBarTitle` property. This puts it out of step with the other screens built on BaseActivity3 and makes it hard to read and maintain. The grade picker should use the same readable building blocks as its sibling screens and behave as it does now.

Right now the activity takes its layout from the `@g.m.a.a` annotation and binds `recyclerView` and `swipeRefreshLayout` through a delegate imported as `i.f`. In `loadData` it sets `actionBarTitle = "选择年级"`, and in `onRefresh` it calls `request.configure()` before `executeRequest`. The sibling screens use `@com.ll100.common.layout.ActivityLayout`, kotterknife's `bindView`, `setToolbarTitle(...)` and `request.prepare()`. CartSelectSubjectActivity is moving to the same annotation, binding delegate and title call, and so are the new account screens. I'm doing a straight one-to-one swap of each: the annotation, the binding delegate, the title call and the request preparation.

I'll leave everything else alone: the layout resource, the view ids, reading `selectedGrade` from the "grade" extra, setting the refresh listener, the posted refresh, and the observable chain with `doFinally` clearing the spinner. Any risk is in the swapped names, and I still need to check a few things. Does `prepare()` on GradesRequest do what `configure()` did? Does `setToolbarTitle` draw into the same toolbar? Does `bindView` resolve lazily after the layout is inflated, as the old delegate did? A quick test should open the activity with and without a "grade" extra. It should then confirm that the title reads 选择年级, that grades load, and that the refresh spinner stops on both success and error.